Tidy up naming and dead code in the SDK utility object without changing behaviour. The reply handlers for the phone-code and uid requests are named as click listeners, but they are network response callbacks that disable a view on success and show the server's message. The IP address helper carries a stray "2" suffix. There are leftover expressions whose result is thrown away, and a noisy cast around a lock wait. Clearer names and less clutter make the request flow easier to follow and safer to maintain.

Today `requestPhoneCode`'s path builds a `PhoneCodeRequest` and attaches a `PhoneClickListener(tvGetCode)`. `requestUid` does the same with a `UidClickListener(btnCommit)`. Both classes extend `SignedRequest.ResponseCallback`, so they never handle clicks, and the name misleads anyone reading `SdkUtils`. I am renaming them to `PhoneCodeCallback` and `UidCallback` in their own files and updating the imports and both call sites here. Each `apply` block also starts with a bare `tvGetCode?.context` or `btnCommit?.context`. These read a property and discard it, so I am dropping them. Nothing else in the request setup changes: same request types, same `post` maps keyed by "phone" and "uid".

`getIpAddress2` becomes `getIpAddress`. Before that, I need to check that `SdkUtils` has no other `getIpAddress` that would clash, and find every caller to update. Inside the bind-phone wait, `(holder.lock as java.lang.Object).wait(3000L)` becomes a direct `holder.lock.wait(3000L)`. That only compiles if the holder's lock is declared as a type that exposes `wait`, so the holder's declaration probably has to change alongside, and I still need to look at it. The 3000 ms timeout and the `InterruptedException` handling stay as they are.

Beyond compiling, a test should pin down the callback behaviour. After a successful phone-code reply, the get-code view ends up disabled. After a successful uid reply, the commit button ends up disabled. In both cases the server message is shown whether the reply succeeds or fails. The bind-success wait should still time out at 3000 ms.